The private helper in MyChartNowFeatureType that looks up component APIs by key accepts any class at all, so a feature can be wired to something that is not a component API and the mistake only shows at runtime. Lookups should be limited to real component API types and checked at compile time.

At present the static helper api(ComponentAPIKey, Class<T>) takes an unbounded T and passes it straight to ComponentAPIProvider.getComponentAPIProvider().get(key, type). Because T is unconstrained, any Class literal compiles. The interfaces the enum already imports, such as ICareTeamComponentAPI and IMedicationsComponentAPI, are probably all IComponentAPI subtypes, so bounding T to IComponentAPI states what the helper is really for and moves a wrong type argument from a runtime failure to a compile error. I import IComponentAPI for this.

I keep the bound on the helper and do not add casts at each call site, because the generic bound is the narrowest fix and leaves every caller as it is. The provider's get signature does not carry, and does not now need, the same bound, since an unbounded helper calling a bounded get would not compile. That part still needs a look in the other files. Every existing call has to pass an interface that extends IComponentAPI. A compile of the enum is the main check, and a test that resolves each feature's API confirms the lookups still work.